When the blog pager's items are replaced with a new list, the pages stay as they were when the adapter was created. Any new occhiello in the refreshed data gets no tab or page, so fresh blog sections never appear. Replacing the items should rebuild the pages from the new list.

Right now the constructor stores listLancioBlog and fills listOcchiello with the distinct occhiello values in first-seen order, skipping a null list. setListLancioBlog only swaps the list reference, and its own comment admits that pages built in the constructor stay unchanged. So after a refresh, page order, titles and count still come from the first data set. A page whose occhiello vanished lingers, and a new occhiello has no page. I'm moving the clearing and rebuilding of listOcchiello into setListLancioBlog and having the constructor call it. That keeps one path for building pages, not two copies of the loop. The clear() call matters so repeated refreshes don't pile up duplicates. The null-list guard carries over unchanged.

Callers probably still need to call notifyDataSetChanged after setting the list, since a FragmentStatePagerAdapter won't re-query its count on its own. I should check where setListLancioBlog is called and whether getItemPosition needs to return POSITION_NONE so stale fragments are dropped. A test should set a list with a new occhiello and confirm that getListOcchiello includes it. It should also confirm that order follows first appearance, that no duplicates appear after repeated sets, and that setting null leaves the list empty.